Several classes still use bare numbers where the Android framework has named values: API-level checks like 19, 11, 14 and 21, an input-type value of 524288, a transparent colour of 0, and a preference mode of 0. The reader has to decode each one to know what it means. They should read as named framework values. Behaviour must not change.

In the rename screen, the file-name field is set up with setInputType(524288). That number is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the intent is to turn off suggestions on the name. The phone-storage branch checks Build.VERSION.SDK_INT >= 19, which is KitKat, before it calls Utilities.checkStorageIsWritableForKitKat and hides edit_ok. I'll use the named constants, InputType and Build.VERSION_CODES.KITKAT, and add the InputType import. The compiled values stay the same, so neither the input type nor the branch changes. I'll keep the flag exactly as it is and not combine it with TYPE_CLASS_TEXT. Adding that class would be a real change in behaviour, and this is meant to be a cleanup only.

The same pattern is in other places and needs the same treatment. There is the KitKat guard inside checkStorageIsWritableForKitKat, along with the Honeycomb, ICS and Lollipop checks in the viewer activities. The setCacheColorHint calls get Color.TRANSPARENT, and getSharedPreferences with 0 gets Context.MODE_PRIVATE. Nothing new needs testing. A build, plus a quick check that the keyboard still shows no suggestions and that renaming is still disabled on non-writable KitKat storage, is enough.